In the notice list, when a notice has no modify date or no body, its row sometimes shows the date or body text of a different notice. Each row should show only its own notice's data, with those fields left blank when the data is missing.

NoticeAdapter's view holder binds each notice into views it reuses. When the notice has a modify date, it formats the date as "yyyy年MM月dd日 HH:mm" and sets it on tvDate. When getBody() is non-null, it sets tvBody, going through StringUtil.fromHtml if the body contains "<br>". Neither branch has an else. So a recycled holder that last showed a notice with a date or body keeps that old text when it is bound to a notice missing those fields. This is the usual RecyclerView recycling bug.

The smallest fix is an else branch on each check that sets the TextView to an empty string. I prefer that to hiding the views, because hiding would change the row layout. I also prefer it to clearing both views at the top of bind, because the else keeps each field's handling in one place. Other fields bound the same way probably need a look too. A test should bind a holder to a notice that has a date and body, rebind it to one with both missing, and check that both views are empty.